On the screen's resume, the "my rank" row and the area-rank label are gated on the wrong fields. The rank row can appear with an empty person id, or stay hidden when the id exists. The area label can read "null人" when no province is set. Each element should show only when its own data is present.

In onResume the first block shows rl_mycaption, writes AP.personId into tv_myrank and reveals iv_myrank. But the guard checks AP.province, not AP.personId. The second block writes AP.province plus "人" into tv_area_rank, and its guard checks AP.personId. The two conditions are crossed. A user with a province but no person id gets a visible rank row with empty text. A user with a person id but no province gets "null人" or a blank prefix in the area label. The fix is to swap the guards so each block tests the value it actually shows.

Nothing else in this method needs to move. The relation check that follows stays as it is. A test should cover four cases for the rank row and area label: only personId set, only province set, both set, and neither set. In each case, only the matching view should change.